The swipe recorder's audio setup is full of bare numbers, and they are hard to read and easy to get wrong. The numbers cover stream types, channel masks, encodings, audio sources, object states, volume flags, thread priority and track mode. Some comments exist only to explain what a number means. The request is to express every one of these values by its platform name, so the code reads plainly and a wrong value stands out. Behaviour must not change: recording, playback, volume handling and thread priority must stay exactly as they are today. The other audio capture classes get the same treatment.

Today SwipeRecorder passes literals to almost every Android audio API. The playback buffer size comes from AudioTrack.getMinBufferSize(44100, 12, 3). The music stream volume is read and written with stream 3 and flag 16. The session thread and the playback thread both raise themselves with Process.setThreadPriority(-19). The recorder is built as new AudioRecord(1, 44100, 2, 2, 44100), and the playback track as new AudioTrack(3, 44100, 12, 3, bufferSize, 1). State checks compare getState() against 0 or 1. A comment has to say that -19 means THREAD_PRIORITY_URGENT_AUDIO, and another says that 12 and 3 mean stereo and 8-bit. Nothing is broken, but every call needs the reference docs open beside it to check.

My approach is to swap each literal for the platform constant that has the same value. The aim is that nothing the framework receives changes. I map them as follows. Stream 3 becomes AudioManager.STREAM_MUSIC and flag 16 becomes FLAG_VIBRATE. Channel 12 becomes AudioFormat.CHANNEL_OUT_STEREO, and encoding 3 becomes ENCODING_PCM_8BIT. Priority -19 becomes Process.THREAD_PRIORITY_URGENT_AUDIO. Source 1 becomes MediaRecorder.AudioSource.MIC. On the record side, channel 2 and encoding 2 become CHANNEL_CONFIGURATION_MONO and ENCODING_PCM_16BIT. The track mode of 1 becomes AudioTrack.MODE_STREAM. A state of 0 becomes STATE_UNINITIALIZED and a state of 1 becomes STATE_INITIALIZED, using AudioRecord or AudioTrack to match the object being checked. This needs imports for AudioFormat and MediaRecorder.

The recorder's channel argument needs care. The cleaner choice would be CHANNEL_IN_MONO, which is what the other capture classes use, and the deprecated CHANNEL_CONFIGURATION_MONO looks wrong next to it. But CHANNEL_IN_MONO is 16 and the value here is 2. Switching would change what is passed to the constructor, even if the platform probably treats both as mono. This cleanup is supposed to leave behaviour alone, so I keep the constant whose value is 2 and leave any move to CHANNEL_IN_MONO as a separate decision. In the same way, FLAG_VIBRATE is simply the flag whose value is 16. I name it honestly rather than swapping in a flag that looks more fitting. The getSystemService("audio") string is a different kind of literal, and I leave it as it is.

The comments change with the code. The one explaining -19 shrinks to the part that still matters, which is that urgent audio priority keeps reads ahead of the 20 ms frames. The comment on the buffer size can stay, because it describes the format along with the encoding numbers. The note in stopWithStatus about state 0 still holds as well.

The edge to watch is picking the right class for each state constant. AudioRecord and AudioTrack each define STATE_UNINITIALIZED and STATE_INITIALIZED. In startPlayback the check is against initialized, not uninitialized, and that polarity must be kept. The change to the other recorder classes follows the same pattern, including RECORDSTATE_RECORDING for the literal 3 and Thread.NORM_PRIORITY for 5. Any remaining audio-related literals in files I am not touching probably deserve the same pass.

A test should check that each constant I use equals the literal it replaces. That covers stereo out as 12, 8-bit as 3, music stream as 3, vibrate as 16, urgent audio as -19, mic as 1, mono configuration and 16-bit as 2, stream mode as 1, and the state values 0 and 1. Beyond that, a swipe session on a device should still start the recorder and play the command tone the same way. It should also put the music volume back to its original level when the session stops.